When the backend returns a user without a photo, or a group without an avatar, the RongIM info provider fails while building the cached entry. The user's nickname or group name then never reaches RongIM's cache. The entry should still be cached with its id and name, just without an image, so conversations show the correct names.

In both onSuccess callbacks, the provider builds a RongIM UserInfo or Group by passing the raw photo or avatar string to Uri.parse. For users this is getPhoto, and for groups it is getGroup_avatar. Uri.parse on Android probably throws a NullPointerException for a null input. That would mean a missing image aborts the callback before refreshUserInfoCache or refreshGroupInfoCache runs, so the name is lost along with the image. The fix is a null check at each of the two call sites: parse only when the string is non-null, and otherwise pass null as the portrait URI. I'm assuming RongIM's UserInfo and Group constructors accept a null Uri, and that still needs a look.

A shared helper would be tidier, but two inline ternaries keep the change small. I'm deliberately not treating an empty string as missing. Uri.parse("") doesn't throw, so empty values keep their current behaviour. The user id still comes from the response bean, not the requested id, and I'll keep the comment saying so. A test should feed a bean with a null photo or avatar, check that the cache refresh still happens with the right id and name and a null URI, and confirm a non-null value is still parsed as before.